Saving a payee QR code to the phone's gallery is incomplete. The PNG file is written under /sdcard and a gallery row is created, but the image itself never goes into that gallery entry. When a user saves a code and later picks it from the album on the scan screen (从相册选取二维码), there is no picture to decode, so the transfer cannot start. The saved gallery entry needs to hold the same QR image, so that picking it from the album gives back the payee, just like scanning it with the camera.

When the page asks to save the code, QRCodeGenerator writes the bitmap to a file through a FileOutputStream. It then builds ContentValues (description "bank qrcode", mime type "image/png", a display name of the file name plus ".png") and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It discards the Uri that comes back from the insert. After that it posts message 2015010901 with arg1 0 and the absolute path. So the gallery gets a row with metadata and no content. Anything that opens the entry through the ContentResolver, as the album picker in CaptureActivity does, finds nothing to read.

The fix is to keep the Uri from insert, open an output stream on it through the ContentResolver, and compress qrBitmap into it as PNG. I prefer this to leaning on the file path, because a picker hands back a content Uri and not a path. Writing through the resolver is the one route that makes the entry itself readable. Closing that stream can throw IOException and not only FileNotFoundException, so the catch has to widen to IOException. The existing failure handling then covers a failed gallery write as well. A null Uri from a refused insert would still break openOutputStream, and that case needs a look.

The save test currently checks only that one row has the right _display_name. That is exactly the check that passes while the bug is there. It should find the row, here by title 'qrcode', and I need to confirm the values carry that title. It should then build the entry Uri from the row's _id, read the bytes back through openInputStream, and turn them into a Bitmap. I will split the BufferedImage-to-Bitmap conversion out of code() into a static helper so both paths can use it. I will compare what CaptureActivity.decodeImage reads from the generated code and from the saved image, not the pixels. A PNG round trip should not be trusted to be byte-identical, but the decoded payee text must match.

The scan half should then use the gallery instead of feeding the bitmap straight in. I will click R.id.openpic, answer the started picker with RESULT_OK and the entry Uri, and check that the capture activity finishes. Decoding from the album probably runs off the main thread, so the test polls isFinishing up to 100 times with a 50 ms sleep before it asserts. The rest of the flow stays as it is: the capture result goes back to MainActivity, and the page gets csii__callback[9] with the payee string.

MainActivity.bankIp is set in an instance initializer before the activity is built, pointing at a local port 9, and the @After method resets it to "". Probably something at setup reaches for the bank server setting, and a local address that is quickly refused keeps the test from depending on the network. Because the field is static, the reset stops it leaking into other test classes.

In the failures test I am reordering the steps. Generation with "no payee" first reports 二维码生成失败！, and only then does nativeSaveQRCode report 获取二维码失败. That pins down that a failed generation leaves nothing behind for save to write. The media-removed case that follows stays as it is.